In the red packet list, rows with status 1 or 2 get a gray background. Rows are recycled, so when a row that was gray is reused for a status 0 packet, it keeps the gray background. An active red packet then looks used or expired, even though its text is red. Rows with status 0 should always show the layout's normal background, however many times they have been recycled. The list should then show each packet's state correctly while scrolling.

In getView, for a non-empty list, the adapter inflates the item layout and stores views in a ViewHolder. That includes mLayoutBottm, the RelativeLayout found by R.id.item_red_packet_layout. The switch on the parsed status handles status 0 by setting the four text views to R.color.red, and it does nothing to the background. Statuses 1 and 2 set text_red and a gray background. Because convertView is reused, a holder that once bound status 1 or 2 still carries the gray background when it later binds status 0. Nothing restores the background, so the row stays gray.

The fix is for case 0 to put back whatever background the layout had when it was inflated. I could hardcode a drawable or color resource for the normal look, but I'm not sure what the XML sets. Capturing it guarantees the same appearance. So when the holder is created, I read mLayoutBottm.getBackground() into a new Drawable field on the ViewHolder, and case 0 sets it back. I use setBackgroundDrawable to match the style the gray branches probably use and older API levels. The captured drawable belongs to that one view and is reapplied only to the same view, so sharing is not a concern. If the layout has no background, the saved value is null, and restoring null clears the gray, which is still correct. An unknown status still leaves the previous colors and background, and I'm not changing that.

To test, bind a status 1 item and then a status 0 item through the same convertView. The layout's background should then equal the drawable it had right after inflation, and the status 0 text colors should still be red.